A cookie store that is created once and kept for a long time, such as the one behind the registered cookie processor, can drift from what is actually stored. Clearing or writing cookies through another store instance on the same application does not reliably show up in it. Every store instance should read and write the same, current saved cookies, so that clearing really clears them and stale cookies are not sent.

Right now the `PersistentCookieStore` constructor fetches the `SharedPreferences` once from the application context and keeps that handle in a final field. `load`, `save` and `clear` all go through it. That works only while the preferences object behind that handle stays the one everyone else uses. A store registered early lives on inside the client. If the preferences a later instance gets for `PREFS_NAME` are a different object, which can probably happen when the environment resets them between runs, the old handle keeps its own view. A `clear()` or write through a fresh instance then never reaches it.

I plan to keep only the application context and look up the preferences on every access. Each operation then works on whatever the context currently returns for that name. The lookup is cheap, and the `synchronized` block on the class and the `commit()` calls stay as they are. I'm not caching the handle anywhere, because that would just move the same staleness elsewhere. A test should register one long-lived store, clear cookies through a separate `new PersistentCookieStore(app)`, and check that the long-lived store no longer sends them. It should also check that cookies saved by one instance are loaded by another.